When a print job dispatch finishes or is cancelled, listeners that handle the update-finished callback never hear about it, because the task reports through the request-result callback instead. The dispatch and upload tasks should report their start and end the same way, so that screens waiting on them react properly.

Right now `PrintJobDispatchTask` reports cancellation with `onRequestResult(-2, 33287, null)` and completion with `onRequestResult(0, 33287, null)`. `MenuActionListener` is being reorganised so that `onTaskStart` and `onTaskResult` feed `onRequestStarted` and `onRequestResult`. That makes the request callbacks the channel for request-level results. Task lifecycle notifications belong on `onUpdateStarted` and `onUpdateFinished`. A listener that implements only `onUpdateFinished` probably never learns that dispatch ended. I'm switching both the cancellation and completion calls to `onUpdateFinished`, and moving the start call in `PrintJobUploadTask` to `onUpdateStarted` and its cancel and finish calls to `onUpdateFinished`.

I could instead make `onRequestResult` forward to `onUpdateFinished` by default. That would mix the two channels again, so real request results would trigger update handling too. The arguments stay exactly as they are: -2 for cancel, 0 for success, request code 33287, a null message from dispatch. The null check on the weak `callbackRef` and the `contextRef.clear()` stay as well. Other implementers of the old callbacks still need a look. A test should check that a listener overriding `onUpdateFinished` gets (0, 33287, null) on completion and (-2, 33287, null) on cancellation, and that `onRequestResult` is never called.